The edit screen crashes when the system re-creates it, for example after rotation or process restore, because it cannot be rebuilt. Also, tapping a unit or victory location after selecting a terrain zone can leave that zone selected, so a long press deletes it unexpectedly.

EditFragment has only a constructor that takes a MainActivity. When the framework restores a fragment it uses a public no-argument constructor, so restoring probably fails. I'm adding an empty public constructor that leaves act null until setActivity is called. Any code that touches act before then still needs a look. Passing the activity through arguments or onAttach would be cleaner, but that is a larger change. A test should re-create the fragment and confirm it survives.

In the None mode tap handler, selectedTerrain is reset to -1 only after the unit and victory-location search. That search has a break, which probably leaves the block early when something is found, so the reset is skipped. A stale index then lets onMapLongClick delete a terrain zone the user no longer has selected. I'm moving the reset up beside zonePoints.clear(), so every tap with all units placed clears it first. The terrain search can still set it afterwards. A test should select a terrain zone, tap a unit, long-press, and check that no zone is deleted.